The good-stuff tab listener implements a tab-segment callback interface whose type and methods have single-letter names (d, a, b, c, d). Nobody can tell which callback fires on select, reselect, unselect or double tap without digging in. The callbacks should carry descriptive names so this listener and others like it are readable and maintainable, with unchanged behaviour.

Right now GoodStuffTabListener implements QMUIBasicTabSegment.d. Its b(index) reads owner.fragment.getLabels(), picks labels[index] and calls loadGoods(true, false), so b is clearly tab selection. Its a(index) finds goodStuffRv in the fragment's view and scrolls it to position 0, which is the reselect behaviour. c and d are empty. The names carry no meaning, so I am inferring the roles from the bodies. I am giving the interface and its methods descriptive names: OnTabSelectedListener, with onTabSelected, onTabReselected, onTabUnselected and onDoubleTap. The alternative, adding comments over each single-letter override, leaves every other implementer just as opaque.

The interface is declared elsewhere, so its declaration has to be renamed too. Every other implementer and every call site in the tab segment probably needs a look so the mapping stays the same: b to select, a to reselect, c to unselect, d to double tap. A swap would compile but quietly change behaviour. The method bodies stay as they are, including the labels[index] lookup that throws when index falls outside getLabels(). A test should pin down that selecting a tab triggers loadGoods(true, false) and that reselecting scrolls the list back to position 0.